Hiding or removing the banner ad only changes the on-screen views. The banner ad itself is never told it is no longer visible. The ad object should be marked invisible as soon as the banner is hidden or removed. A banner hidden while still loading should never appear afterwards.

In AdClass, the hide and remove paths both clear bShowBanner. They return early if mBannerContainer is null, and otherwise post a runnable to the UI thread to change the views. Nothing in either path calls bannerAd.setVisibility(false). So the ad object keeps believing it is showing, and what it reports no longer matches the screen. I will make that call directly after the null check in both methods, before the runnable is posted. I keep it outside runOnUiThread because the state change should be immediate even when the caller is on the GL thread. That assumes the ad object accepts being called off the UI thread, which I still need to confirm.

The test drives AppActivity and reads the "ECAd" log to check the last visibility message. After loadBanner and an idle, it should read "BANNER setVisibility true". A hideBanner should make it "BANNER setVisibility false" straight away. The race case is loadBanner followed by hideBanner before the looper idles; the result must stay false. That probably depends on the load callback checking bShowBanner, which is worth verifying. removeBanner after a shown banner should also read false.